The journey-plan list adapter has small pieces of wasted or noisy code. A response handler builds a fresh `RouteDetailsModel` that is thrown away at once. The child view setup also has redundant `(View)` casts on `findViewById`. Clean both up with no change in behaviour.

In the callback where `response.body()` is non-null, `searchRutaInfo` is assigned a new `RouteDetailsModel()` and then overwritten on the very next line with `response.body()`. The first object is never read, so that allocation is pointless and only suggests the field needs initialising when it doesn't. Dropping the line leaves the field holding the response body exactly as before. The null check already guards the path, so the field never ends up null here.

In the child view code, `viewDividerTop` and `viewDividerDown` are cast to `View`, which is what `findViewById` already returns. I'm removing only those two casts. The casts to `TextView` and `LinearLayout` nearby are real downcasts and stay. Neither edit changes runtime behaviour, so no new test is needed. A quick run of the plan-journey list, expanding a group, should confirm the route details and the dividers still show.